The filters in app.filter2, starting with CueFilter, are written against unclear names. The subscription is typed as a_2 and uses .b(...). Streams are subscribed with .L1(...). The callbacks implement rx.RxConsumer. The base class comes from base.BaseFilter and the name is overridden as getFilterName(). These filters should use the real RxJava 3 types and calls, the app.filter base class and its getName() and applyFilter contract, so they compile and stay consistent with the other filters. The filtering behaviour of each filter must not change.

CueFilter extends a BaseFilter imported from base and overrides getFilterName(). Its applyFilter takes a subscription of type a_2. It filters only iBitmap.first() through BitmapUtil.filterBitmap with a fixed Cue effect string, applies applySchedulers(), and attaches two callbacks via L1. It then hands the result to subscription.b(...). Both callback classes implement RxConsumer and cast their argument, to Throwable or to Bitmap. The odd names (a_2, b, L1, rx.RxConsumer, base.BaseFilter) are unclear and don't line up with the base class the rest of the package is moving to. BlueberrySplitFilter, for example, already takes a CompositeDisposable, but still imports s5.BaseFilter and overrides getFilterName() and processBitmaps.

The fix maps each name onto its RxJava 3 counterpart. The subscription becomes CompositeDisposable, so .b becomes .add. L1 with two consumers becomes subscribe(onNext-style consumer, error consumer). RxConsumer becomes io.reactivex.rxjava3.functions.Consumer, the base class import becomes app.filter.BaseFilter, and getFilterName becomes getName. I keep the callback classes and their casts as they are, rather than inlining lambdas, so this stays a pure renaming. The effect string must stay byte-for-byte identical. The same edit applies to GingamFilter, DanvilleFilter, GinzoFilter and the other filters in the package. It also needs a look wherever getFilterName or the old types are still referenced.

Edge cases carry over unchanged. An empty list still makes first() throw NoSuchElementException synchronously, before onFail is wired, which the existing comment documents. Extra bitmaps are still ignored. A test should check that getName() returns "Cue", and that a successful run calls onSuccess with the filtered bitmap and adds the disposable to the CompositeDisposable. It should also check that an error in the stream calls onFail.